The redirect result mapper no longer matches the contract model. It reads a status field and passes the contract id in a way that doesn't fit the current types, and it doesn't cover every contract status. Mapping a loaded contract selection should compile again and give a redirect action for every status. Welcome and process-status actions should carry the contract's id.

Right now the success branch takes `value.data` as the selection and switches on `contract.processStatus`. It builds `Welcome` and `ProcessStatus` with `firstName = contract.id`, which is an odd pairing because an id is going into a name field. The contract type now exposes its status as `contractStatus`, and its id is wrapped, so the raw value comes from `.value`. The actions take a `contractId`. The `when` is used as an expression, so it has to be exhaustive, and `NO_CONTRACT`, `INACTIVE` and `TERMINATED` currently have no branch. I'll cast the loaded data to `ContractSelection`, since the generic payload probably doesn't carry that type. I'll switch on `contractStatus`, pass `contract.id.value` as `contractId`, and send the three leftover statuses to `ProcessStatus`, the same way `PENDING` already does. I'm not adding an `else` branch, because I want the compiler to flag any new status.

The first-contract rule stays as it is, and an empty list still lands on the existing null check that returns `ErrorResult(ConcreteError())`. The cast will throw if the data is ever something other than a `ContractSelection`, so the producer side probably needs a check. The action classes and callers that used `firstName` need updating too. Tests should cover each status and the action it produces, check that the id's raw value is what gets passed, and confirm the empty-list error.